The song viewer shows more than the stored sheet. When the editors save a cifra with an intro line, chord lines and chords on the last line, the text view gains an extra blank line. The viewer should show exactly the stored lines and nothing more, so sheets look as written.

In AppUtils, the lyric-only wrapping pass walks the wrapped pieces round by round. Each time linhaLetra reaches letraItens.size(), it increments linhaMaxLetra and appends '\n' as a separator between rounds. That append happens before the check against maxRegistros, so the final round also gets a separator. The result is a trailing blank line: the comment's own example reads "a1, b1, blank, a2, blank". The second loop, the one that sets todasLinhasLetrasCriadas, has the same shape and the same stray newline. I move the append into the else branch in both places, so a separator is written only when another round follows. When maxRegistros is 1, no separator is written at all. I could trim the trailing newline after the loops, but that might also eat a newline that belongs to the content, so I would rather not produce it. I also update the comment's example.

The test in VisualizadorActivityTest opens a song shaped the way the editors store it. It has an "Intro:" line with bold chords, a chord line, a lyric line, and a chord-only last line. It asserts the exact text in textViewCifra, with tags stripped and a single final newline. That pins both the last-line behaviour and the absence of any added blank line.